Several test classes build their own signed backend client by copying the same three lines: create the generated RestClient_, set the API root URL, and install the auth interceptor. Several also copy a block that picks a stay in the calendar dialog. The duplicates can drift from how the screens actually sign requests and pick dates. These tests should share one way of doing each.

In this booking test, bedsIntent creates a RestClient_ itself. It sets the root URL from WeHostelApplication.getAPI_URL() and installs a single MyAuthInterceptor_ instance as the template's interceptors. Only then does it fetch the Property. MyBookingsTest repeats this setup three times, and DetailTest and FindPlaceTest each repeat the calendar-picking steps. If the auth setup changes, every copy needs the same edit. I want one protected static helper on AppTest that returns a client signed the way the screens' initAuth signs theirs, and bedsIntent should call it.

I am not making a shared field for the client. A fresh client per call keeps the tests independent, and it matches the existing local-variable style. Once the helper is in place, this file no longer needs the MyAuthInterceptor_ and Collections imports. RestClient_ is still used as the declared type, so that import stays. Behaviour should not change, so the existing assertions on the Property and the intent extras are enough to check the refactor.